Several listener callbacks in the brightness screen use placeholder parameter names: the seek bar callbacks use arg0, arg1 and arg2, and the switch button click lambda uses view19. A reader cannot tell what the values mean. Rename them after the framework's own meanings so the code reads clearly. Behaviour must stay exactly the same.

The brightness SeekBar listener in MainFragment names its parameters arg0, arg1 and arg2. The body checks arg1 against 0 and 100 and passes arg1 + 1 to setSeekProgress. A reader has to know the SeekBar.OnSeekBarChangeListener signature to see that arg1 is the progress. The click lambda on switchButton takes view19, a name that is unclear and says nothing. I'll rename them to seekBar, progress and fromUser, matching the framework's meanings, and use v for the click parameter. The same cleanup probably belongs in the Kotlin activities and the settings fragment. There the TextWatcher parameters i, i1 and i2 should become start, before and count, or start, count and after. The loop variable i0 should become i. The dispatcher variable is wrongly named callback.

This is only a rename, not a signature change. Java and Kotlin overrides can use any parameter names, so the method signatures stay compatible. I will check each body so that every use of the old name now points to the new one. In particular, the range check and the +1 offset must read progress. I also need to confirm that nothing in the lambda body shadows or captures v. No new test is required. Tracing that progress 49 still sets seekProgress to 50 confirms the behaviour is unchanged.